When an ad insertion request fails, for example with validation errors or a conflict, the page cannot show the server's explanation because the error body never reaches the error mapping. Ad insertion calls should fail with an error that carries the response and its body. A 401 must still go through the usual token refresh, and other services must keep behaving as they do today.

Today `AdInsertionService` comes from the shared `Retrofit`, like every other service in `networkModule`. An unsuccessful answer probably reaches the caller as a plain HTTP failure. The mappers that turn validation errors and conflicts into page messages need a `NetworkException` holding the response and its body, and they don't get one. I could add the failing interceptor to the shared `OkHttpClient`, but that would change error handling for auth, favorites, delete reasons and every other service. Those may rely on seeing non-2xx responses themselves. So I scope it to this one service. I derive a client with `get<OkHttpClient>().newBuilder().addInterceptor(...)` and a `Retrofit` with `newBuilder().client(client)`. The service keeps the base URL, converters and existing interceptors, and only gains the new one.

`addInterceptor` appends it after the interceptors already on the client, so it sees the response before they do. It has to let 401 through untouched, or the token refresh never sees the response. It reads the body with `peekBody(Long.MAX_VALUE)`, closes the response, then throws. Tests should check that a 4xx carries its body in the exception, that 2xx and 401 pass through unchanged, and that other services still get raw error responses.